The friend health screen only draws its heart and breath charts after fetching that day's readings for the current time, so it can sit empty. It should instead always draw a fixed sample series for heart rate and breathing, so both charts show data.

Right now requestHealthData parses the monitor id, formats the current time and hands it to requestHeartBeat or requestBreath. Their listeners fill mMonitorXValsMap and the min, avg and max maps, then draw. The charts depend entirely on that request returning data. I'll build the series in place instead: 12 points labelled "0" to "11". Heart rises by 0.5 per step from 60/64/68 for min/avg/max. Breath rises by 1 per step from 14/17/20. Then I call setData(monitor) directly. The NumberFormatException handling for non-numeric ids stays, and ids other than 1 and 3 still leave their chart empty. requestHeartBeat and requestBreath probably lose their callers here, which still needs a look.

The test no longer uploads a device reading, and it no longer has to wait. If setData draws synchronously, as I expect, the screen text can be read right after setup(). It should pin down the displayed range, running from the lowest minimum to the highest maximum. That is "心率\n最低:60.0 最高:73.5" for heart and "呼吸率\n最低:14.0 最高:31.0" for breath.